String helpers are scattered across several packages with odd, versioned names. This file calls StringUtils.cleanUrl through app.common.Strings, while other code reaches equal and ellipsize through app.appversions2 paths. All string utilities should be reachable from a single, predictable text package, so callers import from one place. Nobody should need to know which historical package holds a given helper.

In ResultDispatcher, the icon lookup takes the application's "icon_url" and, on several fallback branches, the board's "cover". Each branch runs it through app.common.Strings.StringUtils.cleanUrl and then toString. Other classes do the same kind of thing through different homes: BarChartView calls ellipsize via app.appversions2.Strings, and the refresh and callback classes call equal via app.appversions2.Equality. Collection helpers are spread out the same way. The consolidation puts string helpers under app.text.StringUtils and collection helpers under app.collections, so every call site has to be repointed. I keep the fully qualified form rather than adding imports because the file already qualifies names inline. That keeps the edit a pure rename, with no risk of a clash against another StringUtils.

The control flow stays as it is. The appIcon null check, the getClass calls on boardCover, and the branch order all remain. The only requirement is that cleanUrl behaves the same at its new address. I still need to check that app.text.StringUtils exposes cleanUrl with the same signature and the same return type, since the result is followed by toString. I also need to search the project for leftover references to the old packages. A test should confirm that the icon URL returned for an app icon, and for a board cover fallback, is unchanged.